The teaser text style class refers to its base style and to TextStyle through unclear package names, and hands the base an `isDark` argument. It should build against the real Compose `TextStyle` and the app's `TeaserStyles`, always passing the compact flag as false.

Right now `TeaserTextStyle` imports `TeaserStyles` from a package called `Ja` and `TextStyle` from `K0`. These names are unclear and probably do not resolve to the types meant here. The class forwards its title, section, timestamp and line spacing values to the base and pins `isDark = false`. The base in `app.design.teaser` probably takes an `isCompact` flag rather than `isDark`, so that named argument would not match. I will point the imports at `androidx.compose.ui.text.TextStyle` and `app.design.teaser.TeaserStyles`, and change the named argument to `isCompact = false`.

I am keeping the constant false rather than exposing a new constructor parameter. The class comment promises that `textScale` is the only value this class adds, and I will reword that comment to say `isCompact`. I still need to check that `TeaserStyles` really has an `isCompact` parameter and that the other parameter names still line up. A test should build a `TeaserTextStyle` and check that `isCompact` is false and that the forwarded styles and line spacing come through unchanged.